The test for an app update that resumes once installs are allowed expects the tally to show both the start (0) and the end (100), even though the host lacks the APK. A missing file should not be reported as a finished update. The test should expect only the start, and confirm that no end report arrives later.

Right now theUpdateGoesOnOnceInstallsAreAllowed calls AutoUpdateApp.updateApplication for 'missing.apk' while install requests are refused. It then allows installs, returns RESULT_CANCELED for the pending request, and polls with passes() until result.text equals "0;100;". That treats a download that never found its file as complete. Any script relying on function.tally would wrongly think the update finished. The comment above the test says the same thing, so it needs to say the update reports its start only.

Changing the expected string to "0;" is not enough. passes() polls, so it can match "0;" early, before a late 100 is appended. That would hide the exact regression I care about. So after the poll I wait a short fixed time and then assert with assertEquals that the text is still "0;". The update path in AutoUpdateApp probably also has to stop sending the 100 report when the download fails. That part still needs a look, because the test only pins the behaviour: start reported, nothing installed, no end report.